Several Compose column layouts bind their content scope through `RowColumnScopeImpl.INSTANCE`. That is an internal row/column holder, not the scope type a column exposes to its children. The terms-and-conditions section and the other column-based composables should use the proper column scope instance instead. That keeps them consistent with the library's column API and stops them depending on a type that is not meant to be public.

Inside the column block of `TermsAndConditionsSectionKt`, right after `ComposeJvm.Updater_set_impl` applies the row modifier, the code declares a local `rowColumnScopeImpl` of type `RowColumnScopeImpl` from `RowColumnScopeImpl.INSTANCE`. Content of a column should run against the column scope, and `androidx.compose.foundation.layout.ColumnScopeInstance` is the singleton that represents it. Leaning on `RowColumnScopeImpl` probably ties the code to an internal or changed detail of the foundation layout package, which can break compilation or resolution.

I will change the declared type and the initializer to `ColumnScopeInstance.INSTANCE` and add its import. I keep the local name `rowColumnScopeImpl` so nothing that uses it further down has to change. The same pattern appears in the card picker skeletons, description texts, buy box, company review header and form, swipeable notification, gift product and the two lambda classes, so those get the same edit. Any remaining uses of `RowColumnScopeImpl` across the project still need checking. Behaviour should not change: a test or preview should confirm the terms text and its clickable part still render and stack vertically as before.